After a successful online login, the app keeps the user's password exactly as typed in two places: the device preferences under "PASSWORD" and the "USER_PREF" shared preferences. We don't want the typed password kept on the device in either place. Offline login must still accept the correct password for the last online user. Users who already have a plain value saved should not be locked out of offline login.

Today an online login saves `pwd` unchanged through `saveDevicePreferenceValues(..., "PASSWORD", pwd)` and again into `USER_PREF` in every remember-password branch. The offline path reads `USER_NAME` and `PASSWORD` back from device preferences and rejects the login unless `pwd.equals(pwd1)`. The stored value therefore has to be the typed password, and that is why it is kept as is.

I will store a salted, derived value in place of the password. A `hashPassword(pwd, stored)` helper built on PBKDF2 via `SecretKeyFactory` and `PBEKeySpec` takes a fresh salt from `SecureRandom` and encodes the result with `Base64`. Its output carries a "pbkdf2:" prefix. When it is given an existing stored value, it reuses that value's salt so the offline check can recompute and compare. The offline check branches on the prefix: prefixed values are compared by re-deriving, and older unprefixed values still use the plain `equals`. This keeps devices that saved a password before the change working. The device preference and `USER_PREF` (`storedPwd`) are derived separately, so their salts probably differ. That is fine, because each is checked only against itself. I still need to check whether anything reads `USER_PREF` "PASSWORD" back, for example to prefill the password field when remember-password is on, since that would now get the derived string.

The test logs in online as dealer/dealer123 and checks that neither store holds "dealer123". It then logs out, marks every `NetworkInfo` as disconnected through the Robolectric shadow, and logs in again. Reaching home proves the offline comparison accepts the derived value.